The cash-withdrawal task manager is a process-wide singleton that keeps the first context it is given for good, and it ignores the contexts passed to any later getInstance call. As a result, every bank-account, delete, bind and apply task runs through whichever screen first created the manager. If that screen has since finished, it stays in memory and work is routed to a dead activity. Each call to getInstance should use the caller's current screen for the tasks that follow, and a screen that has been closed should not be kept alive.

Right now CashTaskManager holds a static Context that only the private constructor sets. getInstance builds the manager the first time and then hands back the same object, dropping whatever context a later caller supplies. All four exec methods (execGetBundAccountsTask, execDeleteAccountTask, execBundAccountTask, execSubmitApplyTask) cast that stored context to BaseCollectActivity and call executeExclude on it. The first activity is therefore pinned by a static field for the life of the process, and later screens never become the executor of their own tasks.

I plan to keep the singleton and its call sites as they are and change two things. The static field becomes a WeakReference<Context>, and getInstance refreshes it on every call, not just on the first construction. The exec methods then read context.get(). I prefer this to dropping the singleton or passing the activity into each exec method, because both of those would change every caller. The header comment also has to change so it describes the new behaviour.

There are edge cases. If the referent has been collected, context.get() returns null and the cast-then-call gives a NullPointerException where before it ran against a stale activity. Callers that call getInstance right before exec are probably fine, but anyone who caches the manager reference across screens still needs checking. The ClassCastException requirement is unchanged: the context must still be a BaseCollectActivity, and passing an application context would still fail. A test should confirm that after getInstance(actA) and then getInstance(actB), the exec methods dispatch to actB. It should also confirm that the manager holds actA only weakly once nothing else references it.